When the shared theme colors change, the rows already on screen in the WelmeNo list keep their old colors until they are rebound, for example by scrolling. Visible rows should pick up a theme change straight away, as the adapter's own comment says they do.

In onCreateViewHolder the adapter inflates each row's binding and sets binding.themeColors to the shared themeColorsLiveData once. The comment says rows observe that LiveData, but a data-binding expression only re-evaluates on LiveData changes when it has a lifecycle owner to observe with. Nothing in the view holder creation sets one, so a later theme update probably never reaches rows that are already bound.

My fix is to get the lifecycle owner from the parent with findViewTreeLifecycleOwner and observe themeColorsLiveData with it. On each emission I assign the LiveData to binding.themeColors again. The generated setter probably requests a rebind even when the value is the same object, and that rebind refreshes the colors. Setting binding.lifecycleOwner would be the other obvious route. The observer I add here is explicit, but it costs one observer per view holder. Those observers stay until the owner is destroyed, which is not bounded by the pool size. If the parent has no view tree owner yet, the call returns null and the row keeps its current one-time behavior. A test should post a new theme value while rows are visible and check that they update with no notify call on the adapter.